The view lookups in the activity's onCreate all cast the result of findViewById to TextView, Button or Toolbar. Newer Android SDKs make findViewById generic, so the casts are redundant and show up as lint and IDE warnings across the codebase. This clutters reviews and hides real warnings. I want these lookups written without the casts, with behaviour unchanged. The same cleanup applies to the other activities and adapters in the app, so the style is consistent everywhere.

In onCreate, after setContentView(R.layout.accountdetails), the activity assigns the toolbar, the toolbar title, eleven TextViews (from tv_bianhao through tv_need) and the two buttons bt_kaipiao and bt_xiangqing. Each assignment wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field's declared type, so every one of these casts is redundant. That redundancy is where the warnings come from. The code itself is correct.

The fix is to drop the casts and let inference do the work. The other option would be to suppress the redundant-cast inspection, but that leaves the noise in the source and hides future casts that might matter. Because inference follows the declared type, a field declared with the wrong type would still fail at runtime with a ClassCastException, exactly as before. The cast just moves from the source into the compiler. Behaviour stays the same as long as the field declarations match the layout. These declarations are outside this hunk, so they probably match, since the casts used the same types. The toolbar field should be worth a quick check, to see whether it is the AppCompat Toolbar or the framework Toolbar, so that inference picks the right class. This only compiles if the compile SDK and support library provide the generic findViewById, which the sibling files rely on as well.

The same cleanup runs across other activities, including GifParticularsActivity, AccountsListActivity (where adapter ViewHolder lookups on convertView also lose their casts) and PurchaseparticularsActivity. A build with no new errors and a smoke launch of each screen are enough to verify it. The listeners set on bt_kaipiao and bt_xiangqing are untouched.